Every activity and fragment test that checks spoken output has its own copy of a small routine that tells the speech engine it is ready and reads back the last spoken text. The copies have drifted apart. The tests should share one version, so that speech checks behave identically everywhere.

In the pinyin test, `spoken()` fires the init listener of `TTSUtil.mTextToSpeech` with `TextToSpeech.SUCCESS` and returns the shadow's last spoken text. The board fragment tests do the same thing. The word and poetry tests instead reach the engine through `ShadowTextToSpeech.getLastTextToSpeechInstance()`. The new-word and chengyu tests repeat the steps inline. That is one idea copied several times in two subtly different forms.

I'll move it into a single static `spoken()` in a shared `TestSupport` class and static-import it in each test. I'll drop the local copies and the now-unused `TextToSpeech` and `ShadowTextToSpeech` imports. The shared version has to pick one way to find the engine. That choice still needs a look: it must stay right for the word and poetry tests, which used the last instance rather than `TTSUtil.mTextToSpeech`. The existing assertions, such as "天" and the chengyu story text, should pass unchanged through the shared helper.